The attach-email task turns server error codes into a dialog title and message, but both switches match on bare numbers (10–14, 20, 30–33). A reader cannot tell which failure each number means without looking at the response class, and a mistyped number would compile quietly. Please make both switches refer to the error codes by the names the attach-email response already uses for them. The title and message shown for every code must stay exactly the same, and an unknown code must still give null.

Right now the title lookup switches on `errorResponse.getCode()`. Codes 10 through 14 and code 20 return `sorry_operation_failed`, codes 30 through 33 return `email_verification`, and any other code falls through to null. The message lookup splits them further. 10 gives `temporrary_error_message`, while 11, 12 and 13 give `service_unavailable_error_message`, and 14 gives `bad_request_error_message`. For 20 it uses the server's own message if that is non-empty and otherwise `something_went_wrong_attach_email`. 30 and 31 give `this_email_is_taken_by_another_account`, 32 gives `this_email_not_trusted`, and 33 gives `incorrect_password`. The logic is fine. The problem is that each case is only a number, so intent lives only in comments and string names.

I'll switch to the constants on `ResponseAttacheEmail`. The mapping I need is: 10 is `CODE_TEMP_ERROR`, 11 is `CODE_SERVICE_UNAVAILABLE`, 12 is `CODE_MAX_ATTEMPTS_REACHED` and 13 is `CODE_TIME_OUT`. 14 is `CODE_BAD_REQUEST` and 20 is `CODE_CUSTOM_ERROR`. 30 is `CODE_EMAIL_ALREADY_USED`, 31 is `CODE_EMAIL_ALREADY_PROVIDED`, 32 is `CODE_EMAIL_NOT_TRUSTED` and 33 is `CODE_WRONG_PASSWORD`. I still need to open that class and confirm each one exists with exactly that value. They also have to be compile-time constants (static final int with literal initialisers) or they can't serve as case labels. Two constants sharing a value would break compilation, which is a useful check. I'm keeping the int switch rather than moving to an enum. `getCode()` returns a plain code from the server, and an enum would force a conversion step and a decision about unknown codes for no real gain. The case groupings and fall-throughs stay exactly as they are. Only the labels change.

Edge cases don't move. A code outside the listed set still reaches the end of each switch and returns null. For code 20, the empty-message fallback through `TextUtils.isEmpty` is untouched. The comments above the first switch and inside the code-20 branch still mention numeric codes. That is acceptable as context, though I might reword them later.

A test should pin each of the ten codes to its current title and message, since a wrong constant mapping would silently change what the user sees. It should also cover an unrecognised code giving null for both lookups, and code 20 with both a non-empty and an empty server message.